The paywall test in FoundByUseTest, which checks that the subscribe screen closes after its skip ad, sets up its full-screen ad slot by building the ad config model by hand and putting it straight into AdSdkManager. The app never gets an ad config that way. It loads it from the server when the ad SDK starts. Because of this, the test can pass even if loading or parsing the real config breaks. The test should reach the same state the app does, starting from a server answer, and then reset the ad state afterwards so later tests are not affected.

Right now paywallClosesAfterItsSkipAd creates an AdConfig.AdConfigModel itself. It sets switchTo to 1 and aft to "1", plus one PlatformBean whose reward is "9" and whose channel comes from StringDecoder. It then calls AdSdkManager.getInstance().setConfigModel(model), and in the finally block it calls setConfigModel(null). The comment even says this copies what AdLayerTest hands in. So the setup duplicates AdLayerTest's fixture in a different form and skips the SDK's own init and config loading. That is the weak point: a mistake in how the server JSON becomes a model would never show up here.

AdLayerTest already has startAdSdk(String answer). It sets AdServer.answer and runs AdSdkManager.init the way the app does after login settings arrive. I'll make it public and call it with a JSON body carrying the same values: status 0, switchTo 1, aft "1", and a single platform with an empty channel and reward "9". For that to work, the test method needs the AdServer shadow and the instrumented package that AdLayerTest relies on, so I'll add @Config with shadows = AdLayerTest.AdServer.class and instrumentedPackages = "telemetry.device". Once that is done, the imports for AdConfig, AdSdkManager, StringDecoder and Collections are no longer used here. Copying the shadow into this class would be the other option, but it would duplicate the server stub a second time.

For teardown, I'll start the SDK again with an answer of just status 0 and no model, instead of setting the model to null. It is probably worth checking that this really leaves AdSdkManager with no full-screen slot, the way the old null reset did. startAdSdk returns whether init became ready, and the test ignores that result. The assertion itself stays the same: after idling the main looper for four seconds, the activity is finishing.